Our RecyclerView adapters override their base classes under inconsistent hook names: some use bindItem or bindItemView, and view-holder creation is called createBindingViewHolder, createViewHolder, onCreateItemViewHolder or onCreateHolder. This is confusing and error-prone. The adapters should override one consistent set of names.

GameValTypeAdapter extends BaseBindingAdapter. It fills each row in bindItem and inflates ItemLayoutGameNewBinding in createBindingViewHolder. Sibling adapters on the same base class use createViewHolder instead. The BaseListAdapter subclasses use onCreateItemViewHolder or onCreateHolder. With four names for the same hook, it is hard to tell which one an adapter must override. The bindings are being standardised on bindItemView and createItemViewHolder, and the base class probably declares these names now. Once that happens, the old overrides stop compiling because they override nothing.

In this adapter I only rename the two overrides. The bodies stay the same: bold text on selection, and inflation with attachToRoot false. The other subclasses get the same rename in their own files, and I still need to check any remaining subclasses, for example SelectableBindingAdapter users. A compile is the main check. Beyond that, a quick test should confirm that rows still inflate and bind, with the selected item shown in bold.